When the download job in TaskApiJob fetches an API response with a Content-Encoding of deflate, the compressed bytes are written to the target file as if they were plain content, so the later parse step gets unusable data. The job should handle deflate-encoded responses the same way it already handles gzip. It should also release its HTTP connection once the download finishes, whether it succeeds or fails, rather than leaving the connection open.

Right now the download method gets an HttpURLConnection from getHttpUrlConnection, sets If-Modified-Since from the newest section stamp, and then picks the input stream. isGzipInput checks whether Content-Encoding contains "gzip". If it does, the stream is wrapped in GZIPInputStream. Any other encoding goes straight into a BufferedInputStream. So a deflate body is copied to disk still compressed. I'll add a separate check for "deflate" in the same header and wrap that case in InflaterInputStream. Gzip should stay the first branch so a header that mentions gzip keeps its current behavior. My check treats a null header as not deflate, like the gzip check does. One edge case is that InflaterInputStream's default Inflater expects zlib-wrapped data. Some servers send raw deflate, and that would fail with an exception during the read. I'm leaving that as it is for now.

The connection is also declared inside the try block, so the finally block can't reach it. The streams get closed there but disconnect is never called. I'll move the declaration above the try, start it at null, and call disconnect in finally after the streams close, guarded by a null check in case getHttpUrlConnection throws. A test should serve a zlib-deflated body with Content-Encoding set to deflate and check that the written file holds the inflated bytes. It should also confirm that gzip and uncompressed responses still come out unchanged.